This composable content class, which renders four different screens selected by `kind` (the paw animation, the cart screen, the web-view title bar and the product-detail toolbar), still refers to Compose and Kotlin runtime types and calls by names that the rest of this module no longer uses. Neighbouring screen classes have already moved to the module's own runtime types, so this one no longer lines up with its callers and collaborators. It needs to build against the same types as its neighbours. Every branch should render exactly as it does today.

Right now the class extends `Lambda` and implements `Function2`. `render` takes a `Composer`, and the slots are cast to `State`, `MutableState`, `Function0`, `Function1` and `Function3`. Each branch first checks `(changed & 11) == 2`, then uses `getSkipping()` and `skipToGroupEnd()`. The cart branch remembers an `e0_2` through `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The padding comes from `PaddingKt.padding` on `Modifier.Companion`, and child content is wrapped with `ComposableLambdaKt.composableLambda(composer, key, true, …)`. `invoke` returns `Unit.INSTANCE`. The sibling content classes for registration and store details already extend `ry.j_2`, implement `qy.f_2`, and take `qy.a_2`/`qy.c_2` callbacks and `app.ui.screens.o3_2` state. This class is out of step with them.

I'll switch the class to the same vocabulary: `ry.j_2` with `qy.e_2` for the two-argument form, `k_2` as the composer parameter, and `y_2` where the branches need the concrete composer. State becomes `o3_2` and mutable state becomes `k0.h1_2`. The callbacks become `qy.a_2`, `qy.c_2` and `f_2`, and the unit value becomes `ey.q_2.a`. The composer calls map one-to-one:
- `G()` for the skipping check and `b0()` to skip.
- `h0(key)` and `t(false)` to open and close the replaceable group.
- `f` for changed, `J` for the remembered value and `u0` to store it.
- The empty sentinel is compared against `k0.j_2.a`.

Composable wrapping goes through `e0.j1_2.s0(composer, key, lambda)`, keeping every group key as it is now. That call takes no tracking flag, so I'm relying on it to behave like the tracked variant; that is probably its meaning, but I should check it. The modifier is built with `v0.i_2.c`, and the padding with `androidx.compose.foundation.layout.a_2.t`.

I could have added thin adapters so the existing names kept working. But the neighbouring classes made a direct switch, and callers pass this class into slots typed by the module's own interfaces. A direct switch keeps everything consistent and avoids a second layer to maintain.

Several short names collide, and I need to handle them carefully. `app.ui.personaldata.h1_2` is already imported as the padding type, so the mutable-state type has to stay fully qualified as `k0.h1_2`. Likewise `ry.i_2` is imported, so `o1.i_2` and `v0.i_2` stay qualified. In the web-view branch, `fifth` is cast to `k0.h1_2` but held as `o3_2`. That only works if the mutable type is a subtype of the read-only one, which is probably true, but I'll confirm. Every cast still has to match the constructor that filled the slot. In kind 2, `third` holds the page state, `fourth` the actions and `fifth` the holder. In kind 3, `first` holds the product state and `third` the state.

Callers that build this class with the two typed constructors must now pass the new callback and state types. Any remaining call sites that still hand in the old types need a look.

A test should check that each kind still renders what it does now. The paw scales and pivots must still follow the state values; for example, at scale 0.6 the first paw's pivot should be 39.278 by 48.879. The cart branch should create a new `e0_2` only when the navigator changed or nothing was remembered. The web-view title bar should hide navigation under the same condition as now, and use the close action when the page is closable. Finally, `invoke` should return the unit value.